The login screen's test coverage has two gaps. First, nothing checks what happens when the backend cannot be reached. The user should see the failure message, both as a toast and in the phone notice text under the field, and should stay on the login screen. Second, nothing checks the hidden server switch that opens on a long press of the settings label. Each environment choice (dev, test, stage, product) should be saved under its own name, should redirect the app's host, and should show as checked the next time the dialog opens. Without these checks, regressions in either path go unnoticed.

The login test class currently covers valid logins, the per-field validation toasts for empty or short input, and the password visibility and delete-phone controls. Every existing case runs against a live test server from `AppTestBase`. Nothing exercises the network failure branch, and nothing touches the environment switch dialog that a long press on `tv_set_type` opens. Those two paths are where an outage or a misconfigured build would hurt the user most.

For the failure path, I stop the server before logging in, using the existing `login` helper. The reply arrives asynchronously, so I wait until `tv_phone_notice` has text rather than asserting right away. I then check two things: the notice text equals the latest toast, and the activity is not finishing. Comparing the notice against the toast, rather than hard-coding a string, keeps the test independent of whatever the HTTP client's error message happens to be. The point I care about is that the same message reaches both places and the user stays on the login screen.

For the host switch, I loop over the four radio buttons `btn_dev`, `btn_test`, `btn_stage` and `btn_product`. On each pass I long-press the label, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, find the radio through the dialog's window, and click it. After each click I assert three things: the radio is checked, `SharePrefenceUtil.getString(activity, HostConfig.HOST_SET)` returns that choice's name, and `HostConfig.HOST` contains the expected address fragment. Stage and product both point at the same host, so the host assertion alone would not tell them apart. The stored name is what separates them, which is why the test checks the preference as well as the host.

Finally, I reopen the dialog once more and confirm that product is still the checked radio. That pins down that the dialog restores the saved choice instead of a default. The test leaves the stored host set to product. I should probably confirm that `AppTestBase` resets preferences and `HostConfig` between tests so later tests are not affected. The new imports (`ShadowAlertDialog`, `AlertDialog`, `RadioButton`, `SharePrefenceUtil`, `HostConfig`, `TextView`) are needed only by these test methods.